The settings screens, like other screens, get their text styles and content color through names that say nothing: a typography local cast to an opaque type, then single-letter fields such as g, j and k. No reader can tell which style a dialog title, setting title or subtitle uses, and changing one is guesswork. I want these screens to reach typography and the current content color through clearly named, readable accessors, such as title-large, body-large and body-medium. Every screen must look exactly as it does today. Only readability and ease of maintenance should change.

Right now `optionDialog` draws its heading with the style in field `g` of whatever `composer.consume(E.A1_2.a)` returns, after a cast to `E.z1_2`. `settingRow` uses field `j` for the title and field `k` for the subtitle. The subtitle color comes from `E.e0_2.get(composer)` at 0.7 alpha. The names are unclear, so the only way to see what a call means is to trace the field. Other screens even carry comments like "style taken from A1_2.a's field j". That is a sign the names have failed, and those comments go stale easily.

I'd rather move everything onto one named typography type with its own local, and one named content-color accessor, than add more comments. That fixes the cause once and for all callers. In this file the mapping is: `g` becomes `titleLarge`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium`. The content-color getter becomes the named `ContentColorKt.get`. Elsewhere, `i` becomes `titleSmall` and `h` becomes `titleMedium`. The color scheme gets the same treatment, with named fields such as `primary`, `onPrimary`, `error` and `onSurface`.

The main risk is mapping a field to the wrong name. That would quietly change how a screen looks, so each slot has to match the field it replaces exactly. Everything else in each call stays as it is: the alpha values and the trailing default masks 65534 and 65530. The same swap is needed in `AppCardContent`, `ButtonContentLambda`, `WhitelistContent` and the extended theme's `ComposeLambda`, where `ExtendedTypography.typography` also takes the new type. Other users of the old locals probably exist and still need a search. A test should confirm that the named local returns the same style instances as before, for example that `bodyLarge` equals the old `j`. Screenshot comparisons of the settings row and option dialog would catch any mismatch in the mapping.